The image/video chat adapter reaches the IM cache through a property-style accessor on AroProviderUtils. Other callers spell it differently (imCache versus iMCache). I want every caller, this adapter included, to reach the IM cache the same explicit way, so it keeps building against the provider utility.

Two paths in the adapter use AroProviderUtils.getInstance().imCache. The collect action in file mode calls sendFileMessage with the held ImageFile, and addFavorite forwards to the cache. Other Kotlin callers use iMCache, which makes me doubt the property-style name resolves reliably. The provider utility is now a plain Java singleton with an explicit getIMCache() method, and that method returns null while the IM module is absent. Calling getIMCache() directly removes the guesswork over the synthetic property name and matches the other callers being updated at the same time.

I keep the safe-call on both paths. With a null cache, sendFileMessage and addFavorite become no-ops. Kotlin skips the arguments when the receiver is null, so pathData!!, serverId!! and the context cast probably never run. A test should check that collecting and favoriting with no IM cache present neither crash nor send anything.